The shared helper class for screen tests is named P1Tests. The name is opaque: it reflects a planning phase, not what the class does. It provides sign-in, waiting, next-started-intent and fixture phone numbers for every Robolectric screen test, so it should carry a descriptive name that readers can find.

Every screen test reaches into P1Tests for the same few things. It uses next(activity) to get the intent an activity just started, and await(condition) to poll until asynchronous UI work settles. It also uses signIn(phone) and the fixture numbers such as ZHANG and LI. The class is a general helper for screen tests and not tied to any phase, so "P1" tells a reader nothing. I am renaming it to ScreenTests and leaving its members unchanged. The alternative is to keep the old name alongside the new one as a forwarding alias, but that would leave two entry points to the same helpers.

This is purely mechanical. The class file itself is renamed. In each test, including this agreement dialog test, the CourseActivity, StartTest and WorkTabsTest files, I swap the import and every qualified call. Behaviour and assertions must not move. I still need to search the whole test tree for any leftover P1Tests reference. The existing test suite passing unchanged is the check that nothing else shifted.